In the date/time program wrapper (Bua3G54G), the method that handles the actual-datetime call keeps its program entry in a local variable named `pm`. The name is too short to tell a reader what it holds, and in an RPG-bridging codebase "pm" could be read as "program module", "parameter map" or something else. The entry is read for the function and method inputs and then written for every output, so the unclear name runs through the whole method. The variable should get a descriptive name that matches its type, with behaviour left exactly as it is.

Right now the method gets a `RpgProgramHelper` for `StandardPrograms.ActualDatetime.programName()` and calls `newProgramEntryByParams(params)` to build a `RpgProgramHelper.ProgramEntry`, which it stores as `pm`. It then reads `PARAM_FUNCTION` and `PARAM_METHOD` from `pm` and trims them. Later it writes the user date and time, the system date and time, the timestamp and the Unix timestamp back through `pm.setValue`, and returns `pm.getParams()`. The logic is fine. The problem is only the name: `pm` does not tell a reader it is a `ProgramEntry`, and a reader working through the setValue calls has to look back up to the declaration to work that out.

I'm renaming it to `programEntry`. That matches the type name `ProgramEntry` and the factory method `newProgramEntryByParams`, so the name lines up with the API around it. I thought about `entry`, which is shorter. It is vaguer next to `params` and `rpgProgramHelper`, and the longer declaration line still fits. This is a pure rename of a local variable, so it can't affect callers or other files.

Every use inside the method has to change together: the two `getValue` reads, the six `setValue` writes and the `getParams` return. The section between the input reads and the output writes still needs a quick check for any other `pm` reference, because a missed one would fail to compile rather than misbehave. The defaults, the `g54` branch and the comments about trimming and shared user/system values stay as they are. No new test is needed. The existing tests for this program should pass unchanged, and they should still confirm that all six output parameters are written and that a padded "TSM " function still matches.